Every Robolectric screen test repeats the same setUp boilerplate: it initialises the utilcode Utils on the application, then resets and starts the fake TestServer. The copies can drift apart and are noisy to read. I'd like screen tests to share one common setup step so each test only declares its own stubs.

Right now FmPlayActivityTest's setUp calls Utils.init on the Robolectric application. The comment explains why: the merged manifest's utilcode provider is absent in these tests. It then calls TestServer.reset and TestServer.start, and only after that stubs the DETAILS endpoint. The same four lines sit in FmActivityTest, FmDetailsActivityTest, the classmate-circle tests and others. I'll move them into one shared helper in the ui.common test package, call it from every setUp, and keep the comment on Utils.init there.

Order matters. The helper must do the init, reset and start before the test's own TestServer.ok stubs, so FmPlayActivityTest calls it first and stubs afterwards. FmDetailsActivityTest binds its player service after it. In each file I'll drop the imports that are no longer used, like Utils, and TestServer or RuntimeEnvironment where nothing else needs them. The existing tests should pass unchanged, which shows the shared setup behaves the same.